Saving a bot template is rejected when it has exactly the maximum number of operations. That is 10 for normal users and 50 for premium. The error says "Max operations allowed is N", so a template with exactly N operations should save, and only more than N should be refused.

Right now validateOperations picks maxValue, which is 10, or 50 for premium. It then marks the template invalid when operations.size() >= maxValue. So the real ceiling is maxValue minus one, even though the message tells the user that maxValue is allowed. The Javadoc spells out the same off-by-one, so it records the behaviour but does not match the promise the user sees. The fix is to compare strictly with >, which lets exactly maxValue through and rejects maxValue + 1. I also update the comment so it says "more than maxValue". I keep maxValue itself and the message text as they are. Raising the number to hide the off-by-one would make the message wrong in a different way.

The empty or null list check is a separate branch and stays as it is. The null guard stays as well. A test should cover sizes 9, 10 and 11 for a non-premium user, and 50 and 51 for premium. For each it should assert whether the template is valid and that the error text shows the right limit. Any tests that relied on 10 being rejected probably need a look.